Every call site that records an analytics or diagnostic event passes the same four values: a category, a tag, a label and an optional number. Yet the method has a different name almost everywhere, including log, read, track, trackEvent and record, and the receivers are typed under several different interface names. In the host-connection error handling, the provider connection code calls it log. This makes events hard to search for and easy to confuse with ordinary debug logging. We want one consistently named event-logging call across the app. Every event should keep exactly the category, tag and label it sends today.

Right now this continuation maps connection result codes to user-facing errors. Each branch records an event under the "host.connect" category before it shows the message. The label is built with bf3.j from a short reason prefix and the pinEnabled flag: "version1:", "auth:", "headers:", "connection:", "resolving:", "parsing:", "recent:", "old:", "version2:". Codes -200 and -20 show the same version-get message, and the comment says they log under different tags, version1 and version2. For unknown codes, 10000 is added to the code, and the label is written as "http:" plus the adjusted code and pinEnabled, using a separate tag variable. All of these go through logger.log.

The trouble is not in this file alone. The same four-argument event call appears around the codebase under many names. The Kodi version check calls read. The downloader and the Sonos group-leave path call track. The SMB connector calls record on an EventLog. The player bridge calls trackEvent on an AnalyticsTracker. Other paths use log, including the crash handler, which already holds an EventLogger. A generic name like log or read on this logger hides that it sends an analytics event and not a line of debug output. That gap matters in a file that also uses other kinds of logging nearby, such as the logMessage calls seen elsewhere.

I'll settle on one interface, EventLogger, with one method named logEvent. Receivers typed as Analytics, EventTracker, EventLog or AnalyticsTracker move to EventLogger. An alternative would be to keep the old names as aliases that forward to the new method. That would leave the inconsistency in place and double the surface area, so I'd rather rename outright and let the compiler find every caller. In this file it is a mechanical rename of ten calls. The arguments, the order of the branches, the shown messages and the "global" versus "host" error field all stay the same.

The edge cases are about not changing behaviour by accident. The unknown-code branch mutates code before logging and before formatting the message, and it must keep doing both after the adjustment. The -200/-20 split must still record different labels even though users see the same text. The nullable fourth argument stays null here. Other callers, such as the local device playlist sync, pass a real count, so the unified signature must keep that parameter as a nullable long. Beyond the files I'm touching, every implementation of the old interfaces and every dependency-injection binding that supplied Analytics or EventTracker probably needs updating too. That still needs a look across the project.

A test should drive this continuation with each known code and check the category, tag and label sent to a fake EventLogger, with pinEnabled both true and false. It should also confirm that -200 and -20 produce different labels while showing the same message. For an unknown code, it should assert that the label reads "http:" followed by the code plus 10000, and that the displayed text uses the same adjusted number.